The switch in PathFactory that picks the hexagon edge for a border direction matches on the raw numbers 0 to 5. A reader has to work out by hand which side of the hexagon each number means. The cases should use the named direction values instead, so the mapping is clear and stays in step with the rest of the border code.

PathFactory works out each border segment from a direction in 0..5. Reading the coordinates, 0 runs from the top centre (fieldX + 30, fieldY + 0) to the upper-right corner, 1 is the right edge, 2 the lower right, 3 the lower left, 4 the left edge and 5 the upper left. Border has named constants for these directions: DIR_TOP_RIGHT, DIR_RIGHT, DIR_RIGHT_BOTTOM, DIR_BOTTOM_LEFT, DIR_LEFT and DIR_LEFT_TOP. I will use those names as the case labels. I am not adding a new enum or a lookup table. That would be a larger change, and the rest of the code passes directions around as ints.

Java only allows compile-time constants as switch labels, so I need to check that each Border.DIR_* is a static final int. I also need to confirm the values are exactly 0 through 5 in this order, matching the geometry. If any value differs, cases get swapped silently and borders are drawn on the wrong sides. The coordinates themselves stay exactly as they are, including the 29 versus 30 pixel offsets. A test should check that each direction constant still produces the same start and end points as before.